The photo click handling for project sections still calls fragment and dialog APIs through short, unclear names such as m(), r(), l0() and a builder type f.m_2 with single-letter methods. Nobody can tell which call opens the gallery, which sets a dialog title, or which button is which without cross-checking elsewhere. The code should use the standard AndroidX fragment and AlertDialog APIs by their real names, and behave exactly as it does today: the same intents, extras, dialog titles, messages, buttons, listener actions and cancelability. This matters so the click paths can be read, reviewed and maintained safely.

Right now ImageClickListener works against the section's projectFragment through calls I can only map by their use. m() is the activity used as the Intent context. l0() starts the intent. r() is the context handed to the dialog builder. The builder itself is f.m_2, and it has n, i, k, m, l, h and r as title, message, neutral, positive, negative, cancelable and show. From how they are used, these map to Fragment.getActivity(), startActivity(), getContext() and androidx.appcompat.app.AlertDialog.Builder. The same rename is going on in the sibling listeners, such as ImageSlotClickListener, and in ProjectSectionView, so this file should follow the same pattern.

I want a strictly mechanical change. I only swap each call for its named counterpart. The gallery intent keeps FLAG_ACTIVITY_SINGLE_TOP and the "files", "position" and "download" extras. The notes intent keeps FLAG_ACTIVITY_CLEAR_TOP and "noProjectLinking". The first dialog, for an existing photo URI in a new project, keeps crop as the neutral button with ImageDialogClickListener action 1. Remove stays the positive button with action 2, and cancel_button is the negative button with no listener. The second dialog keeps yes_button as positive with action 3 and no_button as negative with null. Both stay cancelable. Getting the k/m/l mapping wrong would silently swap button placement, so I am checking it against ImageSlotClickListener: there m is paired with take_photo and yes_button, k with choose_image_file, and l with no_button. That fits positive, neutral and negative.

I considered keeping a thin wrapper around the old builder, but that only hides the obscure names one layer down. The appcompat AlertDialog.Builder is what the other files are moving to, and it needs just the androidx.appcompat.app.AlertDialog import here.

There are two edge cases. getActivity() and getContext() can return null if the fragment is detached. The old calls had the same exposure, and the dialog code sits inside the existing try/catch that logs through AppResourceHolder, so nothing changes there. The intent paths have no such guard now, and I will keep it that way rather than change behaviour in a rename. Also, AlertDialog.Builder.show() needs an activity-themed context for the appcompat dialog. The fragment's context should be the hosting AppCompat activity, but that is worth a quick check.

The remaining references to f.m_2 and the old short fragment methods in other files are being converted alongside this. Once those are done, the obscure imports should have no callers left, and the build will confirm that. A test should click a filled photo slot in a new project and assert three things: the dialog title, the message, and that the neutral, positive and negative buttons carry the crop, remove and cancel labels. Triggering each button should dispatch the matching ImageDialogClickListener action. A test for the gallery path should check that the started intent targets ImageGalleryActivity with the three extras and the single-top flag.